In BrueckentageFragment, the lambda parameter that observes getBridgeDays() is named `Feiertag`. That is a German, capitalized, singular name for what is really a list of bridge days. It looks like a class name and misleads readers. The name should describe the emitted list plainly, the same way the other fragments' observers are being cleaned up.

The observer on viewModel.getBridgeDays() takes the emitted list as `Feiertag`, passes it to a fresh BridgeDayAdapter along with getContext(), and sets that adapter on displayDaysView. The name is the only problem. Capitalized, it reads like a type. It names a single holiday while it holds a collection. It is also in German, while the surrounding identifiers are English. I am renaming it to `bridgeDays`, which matches the getter it comes from. The same kind of cleanup is happening in DeutschlandferienFragment, where `years` becomes `selectedYear`, and in MonthFragment, where `eventViewModels` becomes `events`.

Behavior does not change. The observer is still tied to getViewLifecycleOwner(), and each emission still builds a new adapter instead of updating the old one. I am not fixing that here because it is outside a pure rename. The parameter is used only inside the lambda, so nothing else has to change. No new test is needed. The existing build and whatever UI tests exist should pass unchanged.